Tests that reset the AR data manager currently have to idle the main looper by hand afterwards. Otherwise the group update posted during the reset stays queued and makes LiveData drop later updates. Resetting on the main thread should publish the group at once, so tests need no such workaround.

Right now ArMaterialRepository always publishes the rebuilt "mine" group with myGroupData.postValue, even when it is already on the main thread. A posted value waits on the main looper. While one post is pending, a later postValue only replaces the pending value, which is the LiveData behaviour the existing test comments describe as "drop later ones". That is why ArDataManagerTest and ArGroupFragmentTest call ShadowLooper.idleMainLooper() or shadowOf(Looper.getMainLooper()).idle() in their finally blocks after reset().

I'll check Looper.myLooper() against Looper.getMainLooper(). On the main thread I'll use setValue, which delivers at once. From background threads I'll keep postValue, because setValue would throw there. I prefer this to adding more idling in tests, since production callers on the main thread also gain from seeing the value immediately. With this in place both tests drop their idle calls, and ArDataManagerTest no longer needs the ShadowLooper import. The tests should still pass with nothing left queued, and a later group update should still arrive after a reset.